Deleting a collected entry from the data-collection history screen has no test coverage. Confirming the delete should reload the history list and show that entry as locked, with its delete control hidden. A regression here would let typists act on entries that are already removed.

The existing test in DataCollectTest searches for "配件一号", opens its basic information and checks that DataAutoPartsEditFragment shows the business hours. I want to carry on from there: go back, open the history through ExiuViewHeader1.HISTORY_IMG_ID, wait for DataHistoryFragment, then tap the id_status_delete button in the first row of data_history_listview and confirm the dialog through its confirm button. After that, the delete control in that row should no longer be shown. That is how I can tell the list reloaded and the entry is now locked. Asserting that the entry is gone from the list would be wrong here.

The fragment builds its ExiuPullToRefresh locally in onCreateView, so the reload after a confirmed delete probably has nothing to refresh. I'll keep it in the mListView field so the delete path can reload it. The check uses app.until with a timeout, because the reload is asynchronous. Before clicking, I also assert that the delete button is actually visible, so the test cannot pass when the button is never shown.